The sync code builds its "_isDataSynced" preference key and checks local entry state through helpers that are going away. The top-level isLocallyCreated/isLocallyDeleted in the dairy util file are being deleted, and the hex conversion is an unclear internal call. The syncers should keep the same key and the same local-state checks using maintained helpers.

LocalObjectSyncer imports isLocallyCreated and isLocallyDeleted from app.dairy.util. Those functions treat local state 1 as locally created and 2 or 4 as locally deleted, and they are being removed from that file. So I point the imports at the versions on DiaryUiUtils, which the file already imports. I still need to confirm that those versions keep the same 1 and 2-or-4 meaning, because a mismatch would quietly change which entries get deleted. The digest is turned into hex through kotlin.jvm.internal.k_2.F, which is an unclear name. I swap it for a shared RecordStrings.toHex. The output must not change, because the key is a hex string followed by "_isDataSynced" and existing stored flags must still match it.

The same hex and MainApplication swap is needed in UpdateStoredObjectByIdJob, UpdateLocalObjectJob and SmartStoreCreator so every job builds the same key. The MainApplication.getInstance() call throws away its result, so I replace it with a plain MainApplication.Companion reference. A test should pin down that the key string is unchanged. It should also check the created and deleted results for local states 1, 2 and 4.